The alarm central's settings have no end-to-end coverage beyond arming from its card. A user can put a door sensor in a zone, add a siren, assign a remote key and set a PIN code, but nothing checks that these screens work from tap to gateway. The card should also refuse to change mode while a sensor belongs to no zone, and allow it once the sensor is placed in one. The PIN screen should reject 0000 and a mismatched confirmation. These flows should be exercised the way a user performs them, against the simulated Home gateway.

Today the test's setup pairs the Home gateway as the alarm central, named "House alarm", and waits until the mode reads DISARM. Only theCardArmsTheCentral loads the user's regions and makes the gateway's region current, and it does so at its own start before adding the pager fragment. No test loads the app's HomeSettings. That matched the single card test, but the settings screens I want to cover run deeper into app state. They probably expect the settings to know an alarm system now exists and the current region to be the alarm's, which is the state the app reaches at the end of login.

So I move the region work into setup and call HomeSettings.INSTANCE.loadSettings() just before it. Every test then starts from a logged-in shape. I prefer this to repeating the calls in each test because every new test opens either the card or the settings screen, and a test that forgets one of these calls would fail in a confusing way. theCardArmsTheCentral loses its own copy and should behave as before. Some app code may also need changes before these screens respond in the test environment. Those changes will be in other files, and I still need to check them.

Each test needs extra devices on the same gateway. A small pairDevice helper builds a MAC from the first 12 characters of the gateway's MAC plus "05:" and a two-digit hex index. Each test uses a different index, so the MACs cannot collide. The helper waits until DKDeviceManager knows the peripheral. Without that wait, the settings lists could open before the device appears. openSettings shows ALARMCENTRAL_SETTING with the central's peripheral id, the same way the card opens it, and then settles. A steps helper sends scripted taps, waits and typing through app.step, so each flow reads like what a user does.

The zone test pins down the lock. A freshly paired "Back door" belongs to no zone. The card must show tvChangeModeDisabled, and tapping arm on the set-mode page must leave the mode at DISARM. Through the zone screen, the test adds the door to the normal zone and saves. The condition list for DKAlarmZone.NORMAL must then hold exactly that MAC, and the HOME list must stay empty, which guards against a save that writes to the wrong zone. A fresh card must hide the disabled notice and arm normally through the existing choose helper.

The siren test adds "Hall siren" from the alarm device list and expects the execution list to hold exactly one entry with its MAC. AlarmSystemManager must also map the siren back to this central. The remote key test checks that "Key fob" is not assigned before the change and is assigned after saving, and that findAlarmSystemIdByMac returns the central's id. That confirms the assignment points at the right alarm, not just any alarm.

The PIN code flow passes the account-password gate first, then enters disarm-mode PIN entry. Typing 0000 must show tv_wrong_pin_code. Entering 1234 and then 4321 must show the Peripheral_Input_Confirm_Incorrect text. Entering 1234 twice must finally make the central's DKAlarmCentralStatusInfo report 1234 as its PIN. Each saved change is awaited on the state the gateway reports rather than on screen state alone, so the tests prove the gateway actually applied the change.